The helper called `ActivityRouter.navigate` does not route anything. It only runs a block after an ad has been shown, through `afterAd`. Callers like the speed and chat-animation screens read as if they perform navigation. The helper needs a name that says it shows an ad and then runs the follow-up, so its callers read correctly.

Today `ActivityRouter.navigate(activity, block)` just forwards to `activity.afterAd(block)`. In `PhoneEQLSpeedActivity` it is called right after `adShowing = true`, and the comment there explains that this swallows back presses until `openFinishActivity` clears the flag. The name "navigate" hides that an ad sits between the click and the finish screen. That is exactly why the flag is needed. The fix is to rename the object and method to `AdShowHelper.showAdThen` in the same package, keeping it a thin wrapper. I considered calling `afterAd` directly at each site, but the wrapper keeps the core router package as the single entry point.

The behaviour stays identical. Only the import and the call name change. Every caller needs updating: this activity and `WeEQLChatAnimActivity`, and probably others, so I'll search for any remaining `ActivityRouter` references. Anything that still uses the old name will fail to compile. A test should check that the block still runs only after the ad completes.